When an account code isn't found, the system reports it as CONFIRMADO when it should say SEM_PERMISSAO. The consumer thread also keeps looping after an interrupt instead of exiting. The answer for an unknown account needs to match what the terminal actually receives, and the thread needs to shut down cleanly.

Right now makeOutputAccountCode gives a null account the attitude SINALIZA with sinalization type CONFIRMADO. The controller that builds the device message, though, writes SEM_PERMISSAO into the first byte no matter what. So the output object and what gets sent disagree. I'm changing the null-account branch to SEM_PERMISSAO and updating the Javadoc to match. Once the controller writes the tipoSinalizacao it is passed instead of the fixed value, the message reflects the real decision and the hardcoded byte can't hide the mismatch. The listener's categoria log line should also pick NATIVA or LIVRE from the category, not always NATIVA. The test needs to check that an unknown 16-digit code gives SINALIZA/SEM_PERMISSAO and that the byte sent is SEM_PERMISSAO.

In the run loop, an exception from condition.await() is printed and then the loop just continues. That means an interrupt never stops the thread. I want an interrupt to end the consumer. When await() throws, the thread should already be holding the lock again, which is presumably what the existing comment about balanced unlocking refers to. So I'll unlock before returning to keep lock and unlock paired. I'll keep catching Exception instead of narrowing it to InterruptedException, which changes less.